Scaling the text size of the image-based calculator button currently scales the whole view, icon included. Other buttons only enlarge or shrink their label when the text size scale changes. The image button should do the same: resize only its drawn label text, and leave the image and the view's size alone. Then the keypad's buttons resize consistently.

Right now `setTextSizeScale` on `CalcImageView` calls `setScaleX` and `setScaleY` with the scale factor. That transforms the entire view: the drawable, the drawn text and the touch feedback all scale. The view's layout bounds do not change, so a scale above 1 probably draws past them. The label is painted with `textPaint`, and its size is read once in the constructor from `android.R.attr.textSize`, with a 14sp fallback. To scale only the text, I need that base size kept in a field, `textSize`. Then `setTextSizeScale` can set the paint's size to the base times the scale and call `invalidate()` to redraw.

Keeping the base value matters. Multiplying the paint's current size would compound across repeated calls. Storing it makes calls idempotent, and a scale of 1 restores the original size. A test should check that calling with the same scale twice gives the same paint size, and that view scaleX/scaleY stay at 1.